The navigation directions for the paywall dialog build their argument-free actions from raw integer literals such as 2131231344 instead of the generated resource identifiers. These numbers are opaque, say nothing about which destination they point to, and silently break whenever the resource table is regenerated and IDs shift, sending users to the wrong screen or crashing navigation. The argument-free actions (adjust reminder, delayed ending, edit queue, stop sleep tracking, storage manager, track survey and the rest) should reference their named action identifiers, so they stay correct across builds and are readable.

Right now `PaywallDialogDirections` exposes a set of functions inside its companion that return `NavDirection`. The ones that carry arguments build dedicated action types such as `CouponDialogAction`, `NarratorAction` or `TrackPreviewAction`. The argument-free ones wrap `NavActionById` around a bare integer: 2131231344 for `navigateToAdjustReminder`, 2131231348 for the delayed ending dialog, 2131231366 through 2131231370 for the still-awake, stop-sleep-tracking variants and storage manager, and so on. Nothing in the file ties those numbers to a named action.

That is the problem. The values look like generated resource IDs that were copied in as constants. Generated IDs are not stable: adding or removing any id resource can renumber them. When that happens, a hardcoded number either points to nothing, which makes the navigation controller throw because the action or destination cannot be found, or worse, points to a different action and quietly opens the wrong screen. Reading the file also gives no clue which number matches which destination except through the function name next to it.

The fix is to import `fm.slumber.sleep.meditation.stories.R` and replace each literal with the matching `R.id` entry. I derive the names from the function names and the navigation graph's action ids: `navigate_to_adjustReminder`, `navigate_to_delayedEndingDialog`, `navigate_to_editQueueBottomSheet`, `navigate_to_editQueueBottomSheet_and_pop_trackOptionsBottomSheet`, `navigate_to_home_after_onboarding`, `navigate_to_requestReminderPermissionsDialog`, `navigate_to_stillAwakeDialog`, the three stop-sleep-tracking actions, `navigate_to_storageManager` and `navigate_to_trackSurveyDialog`. I could instead keep the numbers and document them, or gather them into named constants inside this class. Both still freeze values that the build owns, so neither solves the drift. Referring to `R.id` lets the compiler resolve the current value and fail the build if an action is renamed or removed. That is the guarantee I want. I leave the argument-carrying action classes alone here. They probably hold literals too and need the same look.

The naming is uneven: mostly camelCase destination names, with `home_after_onboarding` in snake case. So I have to check each name against the navigation XML rather than guess from the function name. If a name doesn't exist the build breaks. That is the intended safety net, but it means I must make sure every one of these actions is actually declared, probably as a global action, in the graph this dialog belongs to. `NavActionById` has to take an id `Int`, which `R.id` values are, so its signature does not change.

Other files need the same treatment. The sibling directions classes and the argument-carrying action classes probably embed the same kind of literals, including the ones referenced by `CouponDialogAction`, `SendFeedbackAction` and the others. Fixing only this file would leave the same hazard elsewhere. The nav graph itself may need the action ids declared if any are missing.

For testing, I want a check that each argument-free function returns a `NavDirection` whose action id equals the corresponding `R.id` value. The stronger check is an instrumented test that calls `navigate` with each direction from the paywall dialog destination using a `TestNavHostController` and asserts the expected destination is reached. That test would catch a mismatched name between the function and the graph, which a compile check alone would not.